When a review list scrolls, a row whose reviewer has no nickname keeps showing the masked name of whichever reviewer last used that recycled view. This happens in both the shop comment list and the all-reviews list. Because a stranger's name ends up on someone else's review, the row is misleading. A review with an empty or missing nickname should show a blank name field, and the recycled-row test should cover this for both lists.

In both adapters the nickname is masked only when `ObjectUtils.isNotEmpty(nickName)` holds. A single character gets "**" added. Longer names keep their first and last characters with stars in between: `Comment_Adapter` uses "*******" for `holder.nicheng`, and `All_Evaulate_Adapter` uses "**" for `holder.name`. There is no else branch, so an empty or null name never touches the TextView. A recycled holder therefore keeps whatever text it had from its last bind. The comment in `All_Evaulate_Adapter` even says so. The fix is to add an else branch in each adapter that sets the text to the empty string, and to update that comment to say the text is cleared. A placeholder such as "匿名" would be a product decision that the code gives no basis for, so blank is the neutral choice. The star image comment describes a similar leftover-state pattern for scores outside 1 to 5, but I'm leaving that alone here.

In `RecycledRowsTest`, the existing `reviewRowsShowTheirOwnAvatarPicturesAndSpacing` already rebinds position 0 then 1 into the same view. Giving the first row `nickName:'小明'` and leaving the second without one means the rebound view must end up with empty text in both `recommend_head_name` and `all_evaulate_head_name`. That pins down the clearing behaviour for each adapter, and the test needs the `TextView` import for it.